Several places in the app use bare magic numbers where named platform or app constants exist. Examples are a WebView background colour of 0 and result or request codes such as -1 and 10. These are hard to read and depend on comments to explain them. The numbers should be replaced by named values so the intent is clear, with no change in behaviour.

In the customer WWS fragment, showing the web view sets its background to the integer 0. A comment has to explain that this means fully transparent, so the fragment's background shows through the page. The value is correct, because 0 is transparent ARGB, but the reader has to know that. I'll use Color.TRANSPARENT from android.graphics instead and add the import. The integer passed stays 0, so rendering should not change. I'll leave the existing trailing comment alone. The explanatory comment above the call is now mostly redundant and can be trimmed later.

This belongs to a wider cleanup. In the other classes, literal -1 results become RESULT_OK or Activity.RESULT_OK, and request codes 10–13 become LOGINID, REGISTID, OrderHistoryID and ReceiverID. Those names need to keep their old values; I still need to check them in BaseActivity. A quick manual check is enough: confirm the WWS web view still renders transparently over the fragment background.